When a user marks a post or comment as useful and the server answers with a 500, the app treats the reflection as saved, although nothing was stored. The user gets no error and no chance to resend. A server error on a reflection should show the general error message with a retry, the same as other failures.

Today SetReflectionCallback calls onReflectionSaved when the response is any 2xx or when it is a 500. The comment-side callback in PostCommentsPresenter treats a 500 like success too and calls showEmptyState. Only a 401, which goes to onUnauthorized, and the remaining statuses reach the error path, and in SetReflectionCallback that path is showErrorWithRetry with a SetReflectionRetryListener. The cause is the explicit 500 special case in both places. I am dropping that case so a 500 falls through to the same retry path as other statuses. That is better than adding a separate 500 branch, which would duplicate the existing handling. The 401 path stays as it is. The javadocs on setUserReflection2 and setReflection, and the comment on the retry branch, have to say that only 2xx counts as saved.

The WallTest test fails POST /api/spaces/reflections with 500. It clicks useful on a post and expects the general error and the retry text, with the reflections for p1 still empty. Then it opens comments and clicks useful on a comment. It expects the error and retry there too, and the "Useful (1)" count left unchanged.